After logging out, the app forgets that the user has already seen the intro. Every later launch then shows the intro screens again. Logout should still wipe the session, including the token, user id and login flag, but it should keep the record that the intro was finished.

`SessionManager.clearAll()` currently calls `preferences.edit().clear().apply()`. Logout therefore drops every stored key, and the `rodar_app_intro` flag goes with the token, `rodar_userid` and the login state. That is the cause. Nothing about finishing the intro belongs to the user's session. I want to keep `clear()` so that any other session keys, including ones added later, are still wiped by default. My plan is to read `getBoolean(Keys.APP_INTRO)` before the edit and put it back in the same editor after `clear()`. The clear and the restore then land in one apply. The alternative is to remove each session key one by one. That would be fragile, because every new session key would need its own removal line.

In `SessionManagerTest` I'll set `rodar_app_intro` to true before the Facebook login. After `clearAll`, the test should check that the token is empty, the user id is 0 and `IS_USER_LOGIN` is false, while the intro flag stays true. If the intro was never done, the flag is restored as false. That matches the default it would read anyway.